The generated Moshi adapter for the consent part of the register-profile response does not read as ordinary Moshi code, and probably does not compile against the real library. It calls reader, writer and Moshi methods through one- and two-letter names. It reads the model through single-letter getters whose letters do not match the JSON keys. The methods that read and write JSON also do not declare the I/O exception those calls can throw. I want it to use Moshi's public API and meaningful getters, with the same JSON behaviour, so it can be built, reviewed and safely edited alongside its sibling adapters.

The adapter builds its options from eight keys, from email_marketing to push_payment_card_expiration. It keeps one Boolean adapter and one String adapter, and in fromJson it loops over the object and switches on the option index. Unknown names are skipped together with their values, and each value is null-checked as soon as it is read. Then each field is checked in constructor order, so the first missing key in that order is the one reported. toJson writes the eight keys in the same order. All of this goes through calls like Options.a, moshi.f, reader.e, reader.s, reader.m0, reader.B0, reader.C0, reader.k, writer.e, writer.w and writer.l, and through getters a to h on Consent. It is unclear what those short names stand for on their own. The comments even warn that the getter letters do not follow key order.

What is needed is for the code to speak Moshi's actual API: Options.of, Moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. The reader and writer methods throw IOException, a checked exception. So fromJson and toJson must declare throws IOException, which matches what the JsonAdapter base methods allow, and java.io.IOException has to be imported. The getters should become named accessors such as getEmailMarketing and getPushNotifications, so each key sits next to a getter whose name says what it returns.

The main risk is the getter pairing. The existing code shows it: email_marketing reads b, push_notifications reads e, single_id_terms_version reads h, accepted_single_id_terms reads a, push_transaction reads g, email_transaction reads d, email_payment_card_expiration reads c, and push_payment_card_expiration reads f. I map each letter to the named getter from that pairing, not from alphabetical or key order. Otherwise values would silently land under the wrong key. The same care applies to the option indexes. single_id_terms_version is index 2 even though its local variable is declared later, so I leave the options list and the switch cases untouched.

I rename the calls one for one rather than regenerate the adapter or move to reflection. Regenerating would risk changing the error messages, the check order and the null handling that the rest of the app may rely on. A straight rename keeps behaviour identical and keeps this file in step with the sibling adapters getting the same treatment, such as the User, Address and Contact adapters. The Intrinsics checks and their message strings stay as they are.

Other parts must line up too. The Consent model probably needs accessors with exactly these getter names, and that class still needs a look. Any other code calling the old single-letter getters would then need updating as well. The remaining adapters in this package should get the same renames and IOException declarations so the project compiles as a whole.

A test should round-trip a JSON object where every boolean field has a value that sets it apart, plus a version string, and assert each key comes back with its own value. That catches a swapped getter. It should also check that unknown keys are skipped. JSON null for any field should fail through unexpectedNull. With both push_transaction and email_marketing absent, the reported missing property should be email_marketing, because the check runs in constructor order. Writing a null Consent should still fail with the requireNonNull message about nullSafe.